In bidi (RTL/LTR) mode, the variable table cell renderer rewrites the name and label of the shared ISpssVariable object in place, which corrupts the underlying data and may repeat on every repaint. Rendering a null non-variable value throws a NullPointerException. Cells should display correctly without changing the data, and empty cells should render blank.

When ComponentState.isBtdRtlOrLtr() holds and the value is an ISpssVariable, getTableCellRendererComponent casts it and calls setName and setLabel with the output of prepareStringForBidiRendering. That object is the model's own variable, not a copy. Each paint probably wraps the strings again, and anything else that reads the variable gets the altered text. Nothing is handed to the base renderer in that branch, so it also skips the usual rendering work. I will stop touching the object there and pass the value straight to super.getTableCellRendererComponent, the same route the other branches use. I could copy the variable or format only the displayed text, but what bidi preparation the base SpssFocusCellRenderer does for variables still needs a look.

Separately, the final else calls value.toString() with no null check, so a null value throws a NullPointerException. That should render an empty string instead. Tests should confirm that a variable's name and label are unchanged after several render calls in bidi mode, and that a null value yields empty text with no exception.